The input handlers in the game state are hard to read and partly mislabelled. The key and touch callbacks take parameters named arg0 to arg3, so it is unclear which value is the keycode, the pointer or the button. The comment on touchDown says only the first pointer drives menu selection, but the check actually looks at the fourth argument, the button. Another screen compares a keycode against a bare 26. I want these handlers to read clearly and describe their behaviour accurately, with input handling left exactly as it is.

Today keyDown and keyUp in StateGame take a single arg0; keyDown compares it with Input.Keys.POWER, BACK and MENU, and keyUp compares it with POWER. touchDragged takes arg0 to arg2. touchDown and touchUp take arg0 to arg3 and act only when arg3 == 0. In the libGDX callback order the four ints are screenX, screenY, pointer and button, so arg3 is the button, not the pointer. The comment "Only the first pointer drives menu highlighting and selection" therefore describes a check the code does not make. That gap is the real problem: someone reading the comment would believe multi-touch is filtered when it is not.

I'll rename the parameters to keycode, screenX, screenY, pointer and button, following the interface's own naming. In touchDown and touchUp I'll compare button against Input.Buttons.LEFT instead of the literal 0 and change the comment to say that the left button or a touch drives selection. As I understand libGDX, Buttons.LEFT is 0, so the gate behaves as before. I considered switching the check to pointer == 0 so it would match the old comment. That would change how a second finger on a touch screen behaves, though, and this work is meant to keep behaviour the same. So I'll make the comment follow the code rather than the other way round. In the other screen, keyUp compares keycode with 26. I'll replace that with Keys.POWER, which I believe is the same value, so that it matches the style used here.

There are edge cases to keep in mind. On a touch device every touch probably reports the left button, so a second finger still passes the gate, just as it did before. On desktop, a right or middle click is ignored by touchDown and touchUp, and touchDragged has no button gate at all. Both of those also stay as they are. The POWER, BACK and MENU branches only change the name of the variable they compare, so the pause dialog setup with its 0.3 time, the music switch and the state transitions all keep their current behaviour. Other screens may also use argN names or raw keycodes, and they still need a look so the codebase ends up consistent.

A test should check that touchDown and touchUp with Buttons.LEFT still update _menu_up_type and run the selection logic, and that a non-left button does nothing. It should check that keyDown(POWER) turns the music switch off and opens the pause dialog during Wait, DisappearingGems or FallingGems. It should also check that keyUp(POWER) on the other screen still stops the song.